Child residents currently look and collide like full-size adults for players. The server knows a resident is a growing child, but clients never learn this, so the baby size is never applied on their side. When the child matures, clients see nothing change either. Both spawning and growing up should show the correct size to every client.

Separately, a resident carrying a seed loses it whenever the world is saved and reloaded. The carried seed should survive a save and reload. Existing saves that have no seed recorded should still load cleanly, with an empty hand.

Right now `growUpDay` is a plain long field on the entity. It is set on the server by `setGrowUpDay`, cleared by `growUp`, and written to NBT. `isChildResident` reads it, and the comment says the hitbox follows `isBaby`, which probably comes down to `isChildResident`. The client-side copy of the entity never receives that field, so it stays at -1 there. The client therefore computes adult dimensions, and any size-dependent rendering treats the resident as an adult. The server-side `refreshDimensions` call does nothing for the client's view.

I'll move the value into synched entity data next to `VARIANT` and `CHAT`, as a long accessor defaulting to -1L. Then `getGrowUpDay` reads from `entityData`, and both setters write to it. I could instead send a custom packet or pack the value into spawn data. Spawn data would only cover the initial spawn and miss a later `growUp`. A packet duplicates what synched data already does, including resending to players who start tracking the entity later. Syncing alone is not enough, though: the client must also recompute its bounding box when the value arrives. So I'll override `onSyncedDataUpdated` to call `refreshDimensions` when the key is the grow-up accessor. I'll keep the existing server-side `refreshDimensions` calls in the setters, since they cost little. `readAdditionalSaveData` already routes through `setGrowUpDay`, so loading updates the synced value and the hitbox together.

The second problem is that `carriedSeed` is never persisted. I'll write it under "CarriedSeed" only when it is non-empty, using `save` with `registryAccess()`. On load I'll use `ItemStack.parseOptional` on `getCompound("CarriedSeed")`. For older saves without the key, that should give an empty compound and therefore an empty stack, which I still need to confirm for this API version. The load then tolerates both missing data and the empty case.

I also need to check whether the renderer or model scales by `isBaby` or `isChildResident`. If so, it now works on the client automatically, but it deserves a look. Any other code that touched the old field directly has to go through the getter instead.

Tests should cover four cases. First, a resident spawned as a child has the baby hitbox on the client, not only on the server. Second, calling `growUp` on the server makes the client's hitbox grow to adult size. Third, save and reload round-trips both GrowUpDay and the carried seed. Fourth, NBT without "CarriedSeed" or "GrowUpDay" loads as an adult with an empty seed.